The class-hierarchy iterator is built from unclear types. Its cursor is a raw type, its owner is a vague `Source`, and the hierarchy's `iterator()` builds it from oddly named helpers. Anyone reading or changing the superclass walk has to guess what each piece is. Please give the iteration code clear, readable names and proper generic types, and keep the iteration behaviour the same.

Right now `ClassIterator` keeps a raw `Cursor` and a public `owner` typed as `Source`. Its Javadoc says it returns the current class and then moves the cursor to that class's superclass. `ClassHierarchy.iterator()` builds the iterator with `new fa<>(this.clazz)` and `new db(this, states)`, and those names say nothing about their role. I plan to make the cursor a small generic `Cursor<T>` that holds the current position and has `current()` and `setCurrent()`. The iterator will then take `Cursor<Class<?>>` and a `ClassHierarchy` owner, so the walk is typed and needs no casts.

The constructor signature changes, so every place that builds `ClassIterator` or reads `owner` as a `Source` needs checking. `ClassHierarchy.iterator()` gets updated alongside. A test should confirm that iterating a hierarchy still yields the starting class first, then each superclass in order. It should also confirm that `hasNext()` turns false exactly as before once the top of the chain is passed.